The user-services data source is out of step with the reorganised remote layer. The response-to-entity mappers have moved into their own remote mapper package, and several response types are now mapped under a different function name. The base-URL stripping helper now lives elsewhere, and it is called as an extension. The search endpoint now expects an explicit page size and a named sort field instead of a true/false flag. The data source should build again against these pieces. Search should ask for a fixed page size and sort by date only when requested. Favourites, seeks, keep-watching and play-item calls should behave as before.

Today `UserServiceDataSource` takes `removeBaseUrl` from the apiclient package and calls it as a plain function, as in `removeBaseUrl(dlPath)` for adding a favourite and `removeBaseUrl(pathId)` for the play item. It turns keep-watching items, seeks and seek-lite results into entities with `toEntity()`. It builds the search body as `ElasticSearchRequest(query.trim(), page, sortByDate)`, passing the boolean straight through. None of that matches the remote layer anymore. The mappers now sit in `it.evrinex.user_services.data.remote.mapper`, which supplies `toEntity` for favourites, search, suggestions and play items, and uses `mapToEntity` for other types. The URL helper is imported from `it.evrinex.analytics.caldalin` as a String extension.

For the mappers, I import both `toEntity` and `mapToEntity` from the remote mapper package. I then switch the keep-watching, seeks and seek-lite call sites (both by program and by id) to `mapToEntity()`. I don't rename the shared mappers to suit this file. The mapper package already uses `mapToEntity` for some types, for example `programInfo?.mapToEntity()` inside the play-episode mapping. Keeping its names as they are is less churn than forcing one name and risking overloads that clash. The mapper file's rule is that missing text becomes "", missing numbers 0 and missing flags false. So the entities these call sites produce probably carry defaults rather than nulls. Anything downstream that tested for null should still get a look.

For the URL helper, the two call sites become `dlPath.removeBaseUrl()` and `pathId.removeBaseUrl()`. The risk is that the helper now in the analytics package may not strip exactly what the old one did. Paths that are already relative, or that have a different host, need to come out the same, or favourites and play items will start sending different ids. The module also needs a dependency on the analytics code, which I still have to check in the build setup.

For search, the request now carries a page size and an optional sort field. I keep the size as a private constant next to `USER_CONTENT_VALIDITY` in the companion object and set it to 20, rather than hard-coding it in the call. The sort becomes "date" when `sortByDate` is true and null otherwise. Whether null is left out of the JSON or sent as an explicit null depends on how the serializer is configured. I need to confirm that the server treats a missing sort and a null sort the same way. The query is still trimmed and the page is passed through unchanged.

I leave the rest of the class as it is: the auth header handling, the error messages, the "invalidAuthToken" branch for the play item, and the keep-watching cache clean-up. The repository layer above already consumes this data source's entity results and maps them to domain models. So the return types must not drift, and each call must still give back a `WrapperResponse` of the same entity shape.

Tests should pin down several things. The search body should carry size 20 and sort "date" when `sortByDate` is true, and no date sort when it is false. The favourite and play-item requests should hold the stripped path both for a full URL and for a path that is already relative. Keep-watching, seeks and seek-lite responses that contain null fields should come back as entities with the empty or zero defaults.